Message codes and result statuses between the activities, fragments and the background protocol handler are bare integers such as 10021, 10022, 10023 and 10026, with 1 and 0 meaning success and failure. Nothing ties a sender to its receiver, so a typo or a renumbering in one place can quietly break a round trip that still compiles. I want each code and status to have one shared, readable name that every sender and receiver uses, with no change in behaviour. Code that reads like "offset" and "timestamp" should also say so.

Today ProtocolHandler.handleMessage switches on raw integers. 10021 reports device info and ensures a uuid. 10022 fetches the category list and answers with arg1 set to 1 or 0. 10023 fetches a news list, using the category from arg1 and the paging value from arg2. 10026 checks for an upgrade, and sendUpgradeMsg replies with the same 10026. MainActivity builds these requests with the same literals, so each pair only matches because two files agree on a number. The DB IO codes (10001, 10003, 10004, 10005, 10010) and the 1/0 status in BrowserFragment, NewsActivity and CommentActivity have the same weakness.

I will put the codes and statuses on BaseActivity as static final ints: MSG_GLOBAL_REPORT_INFO_TO_SERVER, MSG_GLOBAL_GET_CATEGORY_LIST, MSG_GLOBAL_GET_NEWS_LIST, MSG_GLOBAL_UPGRADE, the load/save variants, and STATUS_SUCCESS and STATUS_FAILED. Most activities already extend BaseActivity, so they can use the short names, and the handlers can qualify them. I prefer this to an enum or a separate constants class. Message.what and arg1 are ints, and a switch case label needs a compile-time int constant. An enum would force conversions at every send and receive and change nothing at runtime. The values must keep their current numbers. If any sender or receiver I don't touch still uses a literal, it will keep matching.

In ProtocolHandler I also want the news-list branch to read clearly. The local opt is really the offset the caller takes from newsOffsetArray, and cursor is the bundle's "timestamp", so I will rename them to match. The literal 1 passed as the second argument to Communication.getNewsList is an info-detail selector, and I will replace it with NewsItem.INFO_WITH_DETAIL. I need to confirm that constant exists and equals 1; otherwise the request to the server changes. In the 10021 branch, a raw WeakReference weakReporter is cast from msg.obj and never used, so I will drop it. msg.obj is still set by the sender and is just ignored.

Edge cases are mostly about values staying the same. The failure path still sets arg1 to STATUS_FAILED and still posts the reply when the weak handler reference resolves. The WiFi-only prefetch of category and news content stays as it is. arg2 on the news-list reply still carries categoryId. The receivers in MainActivity's handler probably compare arg1 against 1 and switch on the raw what values, and those need a look so they use the same names. CommentActivity passes its status through setResult, so whatever reads that result code should compare against the shared constants as well.

Other files need the same treatment so the codes have a single source. MainActivity's senders, BrowserFragment's MSG_GET_NEWS_CONTENT handling and its 10005 load, NewsActivity's load and content reply, and CommentActivity's status all get the names. While I'm in those files I will fix a few nearby unclear names: the 86400000L difference becomes a per-day constant on TimeUtil, builer becomes builder, heightNow2 becomes heightNow, FeedbackTask becomes CommentTask, and the raw density checks use DisplayMetrics densities.

A test should pin the numeric values of each code and status, because external behaviour depends on them staying the same. A round-trip test should send each request to ProtocolHandler with a capturing handler behind a WeakReference, then check the reply's what, its arg1 status, and for news lists that arg2 equals the requested category. It should also check that the offset and timestamp reach Communication.getNewsList unchanged.